The TV server row still reads its badge and favorite-heart colors from a separate TV components holder, while the rest of the TV palette lives in the shared compose components. I want a single home for these theme values, with each row looking exactly as it does today.

When `$showBadge` is set, the server row draws the badge text in `TvComponents.warningColor`, at size 12 with a fixed background. When `bool` is non-null, the heart uses `TvComponents.accentColor` if active and the fixed `4283126888L` if not. `ComposeComponentsKt` already holds `accentColor`, `mutedColor` and `dangerColor`, so I'll read both colors from there. It has no warning color yet, so I'll add `warningColor` beside the others. It has to keep the value the row uses now, or the badge will change color.

Keeping a second holder means two copies that can drift apart. So I'll move the other users as well. The sheet buttons call `toneButton`, and the screen content uses `LocalContentEnabled` to turn off input while a sheet is shown. That local also needs to live in `ComposeComponentsKt`, defaulting to true. Whether `TvComponents` has any callers left still needs a check. The inactive heart color and stroke rules stay as they are. A test should confirm that the active heart gets the accent color and the badge gets the same warning color as before.